On the TV detail screen, the channels shown dimmed as VIP-only do not line up with the channels that actually ask for VIP when tapped. For a user who is no longer new, tapping a dimmed channel can play it straight away, while tapping a bright neighbour can bring up the VIP prompt. The lock should match what the list shows: every dimmed channel asks for VIP, and every bright one plays without asking. Otherwise the screen misleads users and the VIP gate lands on the wrong channels.

In `TvTitleItemClickListener.onItemClick`, a tap on a row checks `fragment.mSourceUrls.contains(position)` and calls `checkVipPermission` when it matches. `position` is the adapter's 0-based row index. The entries in `mSourceUrls` are probably 1-based channel numbers, and the dimming that the list shows probably reads them that way too. So the VIP check is shifted by one row from the dimmed rows: the first locked channel can be tapped freely, and the bright row just after the locked block asks for VIP.

I could renumber `mSourceUrls` to 0-based, but the dimming logic and any other readers would then need to change with it. The click listener is the one place that uses a different base, so the smaller fix is to compare against `position + 1` there. The class comment should also say "1-based number" so the next reader does not bring the mismatch back. After this, `select(adapter, position)` still gets the 0-based position, which is what the adapter expects.

The test needs a user who is past the new-user state. It sets `app_open_num_cn` and `device_v` in `KeyValueStore` and clears `AppState.cachedVipValue` and `AppState.cachedNewUser` so neither cached value carries over from earlier tests. It opens the TV detail and waits until `getMSourceUrls()` is non-empty. Then it walks the list from the last row upward. For each row it scrolls to it, reads the alpha of `tv_name` to decide whether the row is dimmed, taps it, and asserts that a dialog appears exactly when the row is dimmed. It stops at the first bright row, so it covers the locked block and the boundary just above it, which is where the off-by-one shows.